On the subject filter list, the small secondary labels always use the same fixed grey text colour, whatever the theme. There are three of them: the item caption, the "attempted/total modules" progress text, and the "N Topics" count. That colour suits dark mode, but in light mode these labels lack contrast and are hard to read. They should follow the theme, keeping their current colour in dark mode and using a darker shade in light mode.

Three Text calls in SubjectFilterListUiComponentKt hardcode ColorPalette.swatch189 as the text colour. The first renders a caption string, the second the attempted-over-total "modules" line, the third the topic count. Nothing checks the active theme, so a colour tuned for dark backgrounds is reused on light ones, and the labels wash out there. The simplest fix is to choose the colour at each call site. BackgroundsKt.isDarkMode($composer, 0) already exposes the theme inside a composable. Dark mode keeps swatch189, so nothing changes there, and light mode gets swatch063. I'm not adding a new theme-aware palette entry, because these three labels are the only places I'm touching. A conditional inline at the call site keeps the change local and matches how the surrounding code passes colours. The sizing modifiers, font weights and other arguments stay as they are.

isDarkMode is read during composition, so a theme switch should recompose with the right colour. That is probably fine, but it depends on how isDarkMode sources its value, and I should look at that. The same toolbar and title cleanup is going into several activities and fragments alongside this, but it is separate from this file. A screenshot or UI test should cover both themes for each of the three labels and confirm swatch189 in dark mode and swatch063 in light mode.